When a user taps a "video" notification while signed out, the app starts on the welcome screen. After they log in with email and password they land on the dashboard instead of the video library the notification pointed to, so the tap is lost. After an email log-in the app should open the screen the notification named. The test harness also cannot start the app from a notification intent and then log in, so this case cannot be covered. It needs that ability, along with a shared log-in step that leaves waiting for the next screen to the test.

Right now `launch()` builds `MainActivity` through `Robolectric.buildActivity(MainActivity.class)` with no intent, lets the splash pass and returns it. `openLogIn()` builds on that: it waits for the welcome screen, taps the log-in button and waits for `LoginFragment`. `launchSignedIn` creates the account, fills in the email and password, clicks `loginButton` and then waits for `DashboardFragment`. None of these can carry a notification intent. The only log-in helper always waits for the dashboard, which is the wrong assumption when the expected next screen is the video list. The profile tests get around this with their own private copy of the log-in steps.

I'm adding intent-taking overloads, `launch(Intent)` and `openLogIn(Intent)`, and a `logIn(email, intent)` that stops right after the click. `launchSignedIn` becomes `logIn(email, null)` followed by the dashboard wait. I keep the no-argument `launch()` and `openLogIn()` as wrappers passing null, so existing callers don't change. Passing a null intent to `buildActivity` should behave like the plain launcher start, but that is worth confirming. The profile tests can then drop their private helper and call `Harness.logIn(email, null)`.

On the app side, a successful email log-in has to open the screen the notification asked for, not only the dashboard. The handler for a notification that arrives while the app is running should share that same check against the intent. The new test starts with an intent carrying the extra "screen"="video", logs in through `logIn`, and waits for `VideoListFragment`. Existing tests must still reach the dashboard through `launchSignedIn`.